The bottom-bar tab screens no longer line up with the APIs they call. The intent factory's entry point and the streaks screen's back callback have been renamed to clearer names, along with the journey screens. These call sites still use the old names, so the module does not build. They need to call the current names, with each tab and button behaving exactly as before.

Three places in this file build the intent for the main activity with IntentFactory.create: HostActivity.startMainActivity, the settings button in ProfileTab, and the journey-open effect in JourneyTab. Each then attaches IntentExtras.SOURCE, and sometimes IntentExtras.DETAIL. The factory's builder is now getPremiumIntent. StatsTab shows StreaksScreen as an overlay and passes onBack, but that parameter is now onBackClicked. These references no longer resolve, so the fix is to point them at the new names. The extras, the null check on detail, the BackHandler, and the consume-before-launch order in JourneyTab all stay as they are.

I am not adding a forwarding create alias on the factory, and I am not keeping an onBack overload on StreaksScreen. The journey sheet and game cover are already being moved to the renamed parameters of JourneyScoreScreen and JourneyReviewScreen, so moving every caller over is more consistent than keeping a second name alive. I still need to search the rest of the project for any other callers of IntentFactory.create or StreaksScreen(onBack = …) that have not been updated. I should also check that getPremiumIntent takes a plain Context or Activity as create did. Nothing here has a real test of its own. A check that the settings and journey paths still carry the expected SOURCE and DETAIL extras, and that the streaks back action dismisses the overlay, would cover it.